If an invalid-session callback fails, session-timeout notifications stop for the rest of the client's life. A callback that throws, or returns null instead of a Boolean, leaves the session-timeout lock held, so later monitor ticks and later logins never notify anyone again. One faulty callback should not silence every later notification.

Separately, reading the cached system permissions can fail when a concurrent cache clear empties the cache between the null check and the copy. Both should keep working under these conditions.

The notify method takes sessionTimeoutLock with lockInterruptibly, checks isAuthenticated, and, when a principal and the function map are present and the session is authenticated, applies each registered function and logs its status. It unlocks only at the end, in a try whose sole purpose is to swallow IllegalMonitorStateException. The functions return a Boolean, which is unboxed into a primitive boolean status. A function that returns null therefore throws a NullPointerException at that assignment, and any function can simply throw. Either way control never reaches the unlock, so the lock stays held and the next notification attempt probably waits on it for good.

The fix is to wrap everything after acquiring the lock in a try and move the unlock into a finally, keeping the existing IllegalMonitorStateException guard around it. The acquire stays outside the try on purpose. If lockInterruptibly is interrupted the lock was never taken, so there is nothing to release. I considered catching exceptions around each function call instead, which would also let the remaining functions run. But that changes how failures propagate and still leaves the lock exposed to any other unexpected throw. The finally fixes the root problem, which is that the lock is not released on every path, and it leaves the callback semantics alone. The failing exception still escapes the method as before. What happens to it upstream, for example whether the monitor task keeps being scheduled, still needs a look.

The permission cache has a check-then-use problem. The code tests systemPermissions for null and then reads the field again to build the ArrayList copy. The existing comment says the copy exists so that a concurrent clearCaches cannot change the list being read. If clearCaches nulls the field between the two reads, the copy constructor throws. Reading the field once into a local and using that local for both the check and the copy closes that window. The fill path stays as it is: it fetches with getAllPermissionType and stores the result.

A test should register an invalid-session function that returns null, set the timeout to 0, log in, and confirm the principal is delivered. It should then log in again and confirm a second delivery arrives within a bounded wait, which shows the lock was released after the first failure. Alongside this, Permission.toString gets a null guard for the access type, so logging permissions with no access set does not throw either.